Filename filters with a '*' in the middle, such as "one*.txt" or "a*.txt", match nothing in the FTPS client's filtered get and put, and likewise in the other file server clients. Each star should simply drop out of the filter, so that mid-name wildcards select the expected files in both directions.

Today, when the filter is neither "*" nor "*.*", the FTPS client replaces each '*' with a space, trims the ends, and uses the rest as a substring test. For the local put it lowercases first. A leading or trailing star is harmless because the trim removes the space. A star in the middle survives as a space, though. "one*.txt" becomes "one .txt", and a name like "one.txt" does not contain it. Replacing each "*" with the empty string fixes this and keeps the simple substring matching every client uses. "a*b" then becomes "ab". A real glob matcher would be more exact, but that would change the semantics everywhere, while this keeps "*.txt" working as ".txt".

The same replace appears in the SFTP, FTP, HTTP and UNC clients, so I fix them all together and correct the FTP and SFTP comments that describe the space. The shared test should add a "starred" case in each direction: put with "one*.txt" and get with "a*.txt", each landing exactly one file.